The preferences helper is hard to use. Its constructor takes a parameter of an unclear type, `c.b.c.e_2`, where callers expect the Gson type. Its readers are named `getBoolean2` and `getInt2`. I want plain `getBoolean` and `getInt` so that callers and the dependency wiring read clearly and stay consistent, with no change in behaviour.

`PrefsManager` opens the private "default_shared_prefs" file on every read. `getBoolean2` returns false for a missing key and `getInt2` returns 0. The constructor only stores the context and ignores its second argument. That argument's type, `c.b.c.e_2`, is unclear, although it is really the app's Gson instance. The "2" suffix on the readers adds nothing and probably confuses anyone looking for the usual names. I will type the parameter as `Gson` and drop the suffixes. I'll keep the defaults and the per-call file lookup exactly as they are, because callers rely on "absent means false".

Callers must follow. The home fragment's `onResume` check of `IS_AD_REMOVED` uses `getBoolean2`. `PrefsManager_Factory` and the app component pass the gson provider through. Both need their unclear provider types replaced so that `Provider<Gson>` flows into this constructor. Other uses of `getInt2` still need a search. A test should check that missing keys still read as false and 0, and that stored values round-trip.